The database layer's method names don't match what the methods do, and that makes the browser code misleading to read and easy to misuse. Calls named queryBookmarks return settings. queryAll returns the bookmark tree. queryFolders returns history. insertFolder writes a config value. replaceName only checks whether a bookmark exists. queryByParent quietly deletes history before returning rows. Every caller, including the history tests, should use names that say which store a call touches and whether it reads, writes or deletes. Behaviour must not change.

Right now this class talks to DatabaseManager through names that say nothing true about the call. loadSettings gets its name/value rows from queryBookmarks. loadBookmarks builds the tree from queryAll. The history loader starts from queryFolders. loadHistoryPage uses queryById for a day offset. The screen-mode setter persists through insertFolder("screenMode", …). Bookmark import clears through resetTable and writes through insertItem. The worst case is queryByParent: it runs DeleteByIdTask and then queryFolders. That means loadHistoryRange removes history rows while its call site reads like a plain query.

I want the names to say which data set is touched and what the operation is. So the calls become querySettings, queryBookmarks, queryHistory, queryHistoryByDay, deleteHistoryByDay, updateConfig, clearBookmarks and insertBookmark. I'd rather rename than add wrapper methods next to the old ones. Keeping both would leave the misleading names callable, and queryBookmarks would mean two different things depending on when the code was written. It has to be one rename everywhere. Task classes get renamed along with their methods, for example InsertRecordTask to InsertHistoryTask and ReplaceNameTask2 to HasBookmarkTask. Parameter names follow the columns they really fill: insertBookmark takes (type, imgId, name, url), where insertItem said (title, type, url, content).

The main risk is that queryBookmarks is reused with a new meaning. Any caller I miss would silently get bookmark rows where it expected settings, or the other way round, and it would still compile. So I have to go through every old call site across the project and move it over. That includes BrowserTab's clear-data paths (clearAll to clearHistory, resetTable to clearBookmarks), its bookmark check (replaceName to hasBookmark), the download calls, and the history tests. Argument order at each call site stays the same, because only the names move. Once deleteHistoryByDay is named for what it does, loadHistoryRange calling it stands out, and that caller still needs a look on its own.

The tests should prove the renames changed nothing. The day-range test should keep its current counts: 1, 1, 3 and 6 for queryHistoryByDay at 0, -1, 3 and 7, and 6, 5, 4 and 1 for deleteHistoryByDay at the same offsets. The quick-entry tests should keep finding the stored URL and the empty string after deletion through the renamed home-entry calls. Those checks, together with a clean build after the old names are gone, show it is a pure rename.